Every ShareSDK share listener in the app names the callback's integer argument `i`. That name hides what the value means, which is the platform action code, and it makes the callbacks harder to read. The argument should carry a meaningful name, consistently across all listeners.

In ShareCommentPictorialPopup, the anonymous `PlatformActionListener` implements `onComplete`, `onError` and `onCancel`. Each one takes an `int i` that none of them uses. The bodies only post UI work through `getContext().runOnUiThread`, or, in `onCancel`, do nothing. The problem is purely one of readability. ShareSDK passes the action code in that slot, and `i` looks like a loop index. I'll rename it to `action`. Because it's only a parameter name, overriding still works, no caller changes, and the bodies stay exactly as they are.

The same `i` appears in JsInterfaceApi, ShareEngRankPopup, ShareEngSentencePopup, ShareCoursePopup, SharePictorialPopup, ShareNotePictorialPopup, the Kotlin ExerciseSharePicPopup and AppletHandler. I'll rename it in all of them so the listeners stay uniform. In Kotlin, a caller could in principle pass arguments by name. ShareSDK calls these through the Java interface, so that probably doesn't matter. No behaviour changes, so compiling is enough and no new test is needed.